In the batch feed content crawler, the per-page HAR driver local is named just `driver`. That is ambiguous next to other driver concepts in the crawler and makes the per-page locking and fetch calls harder to read. It should be renamed to say clearly that it is the HAR driver. Behaviour must stay exactly the same.

Each page builds a profile key from getProfile(), the worker id and the page number. It then calls startHARDriver(profile), which caches one HARDriver per page, and keeps the result in a local called `driver`. Inside the retry loop, that local is both the monitor for the synchronized block and the argument to fetchContent. A bare `driver` reads as if it could be some other driver the crawler holds, probably a plain web driver somewhere in the parent class. Naming it `harDriver` makes plain that the lock and the fetch use the page's HAR driver.

This is only a rename. Every use has to change together, the synchronized block and the fetchContent call, so that the lock object and the fetch argument are still the same instance. Nothing else in the method changes, including cnd.limit and the retry loop. I still need to confirm that no enclosing scope already declares a `harDriver`, since that would fail to compile. No new test is needed. The existing crawler behaviour should just stay the same, with one driver per page shared across that page's feeds.